The POI search code in the presenters has confusing parameter and local names. There is a bare `i` for the AMap result code, a `mReqQuery` parameter that looks like a field, and an `mPoiItems` local that holds `NearLocation` objects. These names should be made to say what the values are so the search handlers are easier to read and maintain, with no change in behaviour.

In CAOutPresenter, `onPoiItemSearched` takes the result code as `i`. `handlerPoiSearched` names its query parameter `mReqQuery`, which uses the member-field prefix even though it is a plain argument, and it compares `result.getQuery()` against it. LCPresenter already calls that parameter `query` and `rCode`, so the two presenters disagree. So I'm renaming `i` to `rCode` and `mReqQuery` to `query`. In LCPresenter I'm renaming the local `mPoiItems` to `nearLocations`, since it holds `NearLocation` objects, not `PoiItem`s, and the `m` prefix wrongly suggests a field.

These are pure renames. The `rCode == 1000` check, the query equality check and every `setNearLocationData` call keep the same arguments and the same branches. A name like `i` must not clash with the loop index used inside LCPresenter's handler, and `onPoiItemSearched` stays empty. Other presenters probably carry the same `i`/`mReqQuery` naming and still need a look. No new test is needed beyond existing search-result behaviour staying the same.